Several training screens drive the video player through members named L0, S, b0, g, a, C, D, n, o, d and I. Nobody can tell from a call what it does, such as whether a check means "playing" or what `g.start()` acts on. That makes the rest-countdown, node-seeking and lifecycle logic in the course training screen hard to review or change safely. I want these screens, and the player subclasses they use, to call the player by its descriptive API: setUp, startVideo, state, mediaInterface, backPress, releaseAllVideos and the like. Playback behaviour must stay exactly as it is.

Today the course training activity starts a video in three steps. It sets `Jzvd.L0 = 2`, calls `videoPlayer.S(url, "", 0, MediaAli::class.java)`, then calls `b0()`. Elsewhere it reads `videoPlayer.a` and compares it with 5 or 6. It also reaches through `videoPlayer.g` to `seekTo`, `start` and `pause`. After a manual start or pause it calls `D()` or `C()`, and in onPause, onResume, onBackPressed and onDestroy it calls the statics `Jzvd.n()`, `o()`, `d()` and `I()`. The comments already paraphrase some of these: "When Jzvd.d() returns true the back press is consumed". So the names themselves carry no meaning. Why these members have such unclear names I can't tell. But what each one does is clear from how it is used, and that is what I rename against.

I map each name to the player's descriptive API. L0 becomes VIDEO_IMAGE_DISPLAY_TYPE. S becomes setUp, b0 becomes startVideo, g becomes mediaInterface and a becomes state. D and C become onStatePlaying and onStatePause. The four statics become goOnPlayOnPause, goOnPlayOnResume, backPress and releaseAllVideos. The job is a pure rename: every condition, literal and argument stays as it is. The seek in the node logic keeps `nextNode!!.nodeBeginTotalSeconds*1000 - currentNode!!.endNodePeriod` and keeps its guard `nodeBeginTotalSeconds < currentNode!!.nodeEndTotalSeconds`. The countdown paths still test state 5 before pausing and state 6 before resuming or decrementing `setCountdown`. The null check on the media interface stays too. I could also swap the bare 5 and 6 for named state constants, or wrap the player in a small local helper. I'm leaving both alone. The other screens compare the same literals, and changing them here alone would make this file inconsistent and blur a rename with a behaviour review.

The same rename has to happen wherever these members are used. That covers ActionArrayTrainActivity, CourseExperienceActivity and ActionPlayActivity. It also covers ActionArrayVideo, whose overrides become clickStart, onStateAutoComplete, onClickUiToggle and so on. Listener wiring moves from `setPlayListener(...)` to assigning the `playListener` property, and `getProgressTime()` becomes `progressTime`. This activity already nulls `playListener` in onPause, so that call stays as it is. There are probably other player subclasses and callers, and they still need a look so nothing keeps calling an old name.

One unrelated call also changes. The next-node image radius goes from `7.dpToPx()` to `dpToPx(7)`, in both the actionFlag "1" branch and the following-node branch. I should check that the helper takes this form and returns the same pixel value, so the rounded corners don't change.

For edge cases, order matters. In onPause the listener must still be cleared before `super.onPause()` and the pause call. In onResume the listener must be re-registered before the resume call. The back-press early return has to keep consuming the event. In the node-index logic, a missing node makes index 0 and the last node gives nothing new. Neither path touches the player, so it stays as is.

Tests should cover the behaviour the old names hid. While state is 5 and the countdown is positive, pauseForCountdown should pause the media interface, show the reset layout and start the rest audio. When the countdown finishes in state 6, the player should resume and the rest audio stop. While it is still counting in state 6, the progress bar and text should update. A node whose following node begins before this one ends should seek to the computed millisecond offset. Back press, pause and resume should reach the player as before. A clean build across all screens confirms that no single-letter call is left.